When the hire confirmation dialog cannot load the selected user's profile, it crashes with a null reference instead of failing gracefully. It should close quietly, with the error logged, when there is no profile to show, so users never hit a crash here.

Right now updateView clears profile, then looks it up with Profile.get using the "userId" argument. The lookup sits inside a try whose catch for ModelException is empty. If the lookup throws, the error is swallowed and profile stays null. Execution then falls through to the hireText line, which reads profile.username, and that throws a NullPointerException. The existing comment already admits this flaw.

The dialog has nothing sensible to display without a profile, so I'll make the catch print the stack trace, dismiss the dialog, and return before any later code touches profile. I'll also reword the comment to say the dialog closes. A placeholder username or a null check on the later lines would only leave a half-filled dialog open, so dismissing is cleaner. One thing still needs a look: whether dismiss is fine to call at the point updateView runs, for example before the dialog is shown. A test should make the lookup throw, then check that the dialog dismisses and nothing crashes.